When an AlipayHK payment stream fails, or the outer payment request stream errors, the app can crash because nothing handles the error. A failed AlipayHK payment should be recorded as a failure and logged. A payment request that ends without a response should be logged, not crash the app.

In PaymentFragment, the AlipayHK branch builds an Rx chain that sets the payment result to "failure" when the outcome is not successful. It then calls subscribe() with no arguments. The outer payment request chain, bound through as(bindLifecycle()), also ends in a bare subscribe(). With no error consumer, any exception in either stream goes to RxJava's global error handler, which probably crashes the app. In the AlipayHK case, onlinePaymentService also never learns that the payment failed.

I'm giving both subscribe calls an explicit error consumer rather than adding onErrorReturn operators further up, which would change what the chains emit. The success consumers stay empty, because the existing operators already do the work. For AlipayHK, the error path logs at error level and calls setPaymentResult("failure"), matching the existing non-success branch. For the outer request, an error is probably just a cancelled or aborted request, so logging it at debug level with e.toString() is enough. A test should check that an erroring AlipayHK stream sets the result to failure and does not crash, and that an erroring outer request does not crash.